Many screens check for a network connection by calling `yv.k_2.x0()`. That name says nothing, so the code around it is hard to read. Comments that describe the behaviour even repeat the cryptic call. Every caller should use one clearly named connectivity check instead. The online and offline behaviour must stay exactly as it is.

In this fragment, `yv.k_2.x0()` gates two things. The retry button calls `refreshOrLoad()` only when the check is true; otherwise the click does nothing. The scroll listener returns early when the check is false, and it clears `reachedEnd` only when the scroll state is 0 and the check passes. The comments beside both spots name the cryptic call as well. The same check appears across several activities and fragments: sign-up, password change, photo retake, the winery wine list and the register prompt. I'd rather point all of them at `NetworkUtils.isOnline()` than leave each screen calling the unclear method.

This is a name-only swap, so every condition keeps its polarity and its surrounding logic. `NetworkUtils.isOnline()` must return what `yv.k_2.x0()` returns today; I still need to confirm that. Each file needs the import, and the comments should switch to the new name. A test should pin down two things in this fragment. First, retry reloads only when online. Second, the scroll listener ignores events while offline and clears `reachedEnd` only on idle.